The shared constants use one-letter names: LVDOConstants.a holds the advertising ID, b the limit-ad-tracking flag, and the auction-state enum is a_2 with a() for its code. Readers have to look up what each one means. These should get descriptive names, with the same behaviour everywhere they are used.

In the URL macro code, addCommonMacros sets the vdo_dnt macro to "1" when LVDOConstants.b is true and to "0" otherwise. For vdo_di it uses LVDOConstants.a if that is non-empty, and falls back to LVDOAdUtil.a(context) if not. The problem is only the names. Nothing shows that a is the advertising ID filled in by MediationManager's background lookup, or that b is the limit-ad-tracking flag read from AdvertisingIdClient. The comment above the fallback repeats the same opaque names.

I'll rename a to advertisingId, b to limitAdTracking, a_2 to AuctionState, and its a() accessor to getCode(). Every reference has to change with them: this file, MediationManager, the banner, interstitial, and rewarded managers, LVDOAdUtil, and MediatorUtil, plus any other callers that still need a look. The comment in addCommonMacros gets the new name too. Helpers with unclear names such as LVDOAdUtil.a or h stay as they are, to keep this change focused. Behaviour must not change. A test should pin down that vdo_dnt follows the flag, that a non-empty advertisingId takes precedence for vdo_di, and that the enum codes are unchanged.